The special video screen breaks in two cases. If the user leaves before the theme's videos arrive, the late answer still updates a fragment that is already gone. If a theme comes back with an empty contents list, the no-data message does not reliably appear. The screen should close quietly when left early and show "no data" for empty themes.

Right now onDestroy in the fragment only releases the media controller and the video view. It leaves mLoadVideosAsync and mLoadHitLike running, so their onPostExecute can fire after the fragment is detached and touch views or call getResources on it. I want to cancel both tasks in onDestroy, before the player is torn down. A cancelled AsyncTask gets onCancelled instead of onPostExecute, which is what I want. I prefer this to null-checking isAdded inside every callback, because one spot covers both tasks.

In LoadVideosAsync.onPostExecute the guard only checks for a null response or null data. A null or empty getContents() gets past it and probably leads to indexing an empty list. I'll widen the guard to cover those cases and also set specialVideoNodata to VISIBLE explicitly, since the text alone may not show it. Tests should cover leaving before the paused executor runs and feeding a DataBean with an empty contents list, then checking that the no-data view is visible.